When the player does not yet know the track duration, the playback UI turns the player's "unknown" value into a meaningless tiny positive number and treats it as a real duration. An unknown duration should be recognisable as unknown instead of passing for a real length.

In the playback UI updater, I read `currentPlayer.getDuration()` and cast it straight to int. Media3 returns `C.TIME_UNSET` when the duration is not known yet, which is common right after preparing a stream. That constant is a huge negative long, and a narrowing cast just keeps its low 32 bits. The result is a small positive int that looks like a valid duration in milliseconds, with nothing to mark it as bogus.

I plan to keep the raw long, compare it against `C.TIME_UNSET`, and use -1 as the sentinel for "unknown". Otherwise I cast as before. I chose -1 over 0 because 0 could be a real value, while a negative duration never is. With -1, the m:ss arithmetic below gives 0 for both seconds and minutes under Java integer division, so that formatting does not break. I still need to check whether later code in this runnable (a seek bar maximum, for example) should branch on a negative duration.

A test should use a player that returns `C.TIME_UNSET` and check that the updater does not treat it as a real duration. A second case should check that a known duration such as 125000 still comes out as 2:05.